In FastControlView's binding code, the three metadata values are held in locals named s1, s2 and s3. Those names hide what each value is, which makes the slot-shifting logic hard to follow. They should be renamed to say what they hold, with behavior left exactly as it is.

The binding code reads data.seasonAndEpisode, data.episodeName and data.rating into locals. The rating is uppercased. The three values go through listOfNotNull and then a filter that drops empty strings, so later values move forward into first, second and third. The comment already explains the shifting with an example. The s1/s2/s3 names make a reader map each position back to its source before the example makes sense. I'm renaming the locals to seasonAndEpisode, episodeName and rating, matching the data fields. That keeps the mapping obvious without touching the order or the uppercase step.

This is a rename only. The order passed to listOfNotNull must stay season, name, rating, and the `?.uppercase()` must stay on the rating. Nothing outside this function refers to these locals. An existing test of the slot shifting probably covers this already: null season, "Pilot", "tv-14" should still give "Pilot", "TV-14", null. Empty strings should still be skipped.